The main activity no longer fits the code around it, and several screens cannot reach what they need from it. The reminder popup's "Go to" action, the exit dialog and the S-mode sidebar all need the activity to expose its view model, its navigation controller, a way to open or close the sidebar menu, and a step that drops push topic subscriptions before the process exits. The immersive setup also calls two unclearly named methods, so nobody can tell what it does. The screen should hide the system bars and bring them back on a swipe. Rescheduling reminders on create should still happen without blocking the start.

Today the activity keeps its view model private behind a `by viewModels()` delegate and calls `viewModel.rescheduleReminders()` directly in onCreate. It builds the binding with `lazy(ProviderFactory(1, this))` without a typed lambda. Its immersive block runs `f()` and `a()` on a WindowInsetsControllerCompat, and it is unclear what those two calls do. The reminder dialog sets `fragmentManager` on AlertDialog, but the dialog's own API now names that property `manager`, and its positive and negative buttons come from extension functions in app.dialog. These must be imported.

The need comes from the callers. The new GoToChannelClickListener takes a MainActivity and looks up the fragment in R.id.vLeftNav to reach the player. The sidebar needs the activity to open or close the S-mode menu. The exit flow needs a hook that runs before the VPN service and the process are stopped. So I am giving the activity a public surface. The view model becomes a `@JvmField` holding the Lazy from `viewModels<AppViewModel>()`, so Java-style callers can read it, and I use `.value` inside the activity. `navController` returns `session` cast to NavController. Where `session` comes from is unclear and still needs a look. The same goes for `requestCode`, which the companion's `startCode` publishes for the update dialog. `toggleMenu()` finds the first child of vLeftNav. If that child is a MainFragmentSMode, it calls `showSidebar()` when `mobileToggle` is checked and `toggleSidebar(true)` otherwise. Any other fragment leaves it alone. `prepareExit()` unsubscribes all push topics, and `releaseResources()` is the name the exit dialog calls it by.

For the immersive block I am using the documented API directly: `hide(WindowInsetsCompat.Type.systemBars())` together with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I could keep the opaque calls and hope they do the same thing, but the explicit calls state the intent. `setDecorFitsSystemWindows(window, true)` stays as it is.

Rescheduling now goes through the `app.main.rescheduleReminders` extension, which probably suspends, so I launch it in `lifecycleScope`. That ties it to the activity's lifetime, so a destroy during the launch cancels it. This is acceptable because it runs again on every creation. Settings become a `lateinit var preferences: AppSettings` that ActivityModule is meant to set, with a private `settings` getter. This matches how GuideFragment now takes its settings from the injector and no longer resolves them as a view model. If injection does not run before the first read, the lateinit throws, so the injection order needs checking. The binding cast is unchecked, so I suppress that warning locally.

Tests should pin down the following. With an S-mode main fragment, toggleMenu shows the sidebar when the toggle is checked and calls toggleSidebar(true) when it is not. With a plain MainFragment or an empty container, it does nothing. prepareExit calls unsubscribeAll once. Reminders are rescheduled after onCreate. The reminder popup still appears only when the id, title, channel id and start are all valid, and it is attached to the support fragment manager.